The test helper that fills in the Settings screen always presses Save as well. Tests cannot fill in the form and then Cancel, or adjust other fields such as "Clear History?" before saving. Without that, the Cancel path and the history-clearing path of Settings go untested.

Today `Phone.saveSettings(brand, firstPillDay, reminderHour, reminderMinute, message)` does three things at once. It opens the form through `settings()`, sets the Brand choice, the two unlabelled DateFields and the reminder message, and then issues `command("Save")`. A new screens test needs the same filling but must end differently. One case presses "Cancel" and checks that `PillSettings` keeps its defaults. Another sets "Clear History?" on the same form before saving. Adding flags to `saveSettings` would make every caller harder to read.

So I'll move the field-setting body into a separate static helper, `fillSettings`. It takes the `SettingsForm` as a parameter, so a test can keep hold of the form and touch other items on it. `saveSettings` then reduces to filling `settings()` and pressing Save, and existing callers behave as before, including the shorter overloads. The new helper must not issue any command itself. The tests should show that Cancel leaves the brand, start date, hour and prompt unchanged, and that Save stores the filled values.